The response callbacks for internet subscriptions and airtime take their Retrofit response as a parameter oddly named `apiResponse2`. The name hints at some other API response object, which confuses readers. Rename it to plainly say what it is, consistently across these callbacks and the related fee, payment and validation callbacks, with no change in behaviour.

In `InternetSubFeeCallback`, both `success` and `unauthenticated` take a `Response` named `apiResponse2`. It is unclear why it has that name. It is easy to mix up with the `ApiResponse` type that the body is cast to in the sibling payment callbacks. The body of `success` reads it twice: once into `body` for the null check, and again into `responseBody` after the E18 check. Naming the parameter `response` matches its type and what the `MyCallback` interface hands in. The same parameter name turns up in `AirtimeFeeCallback`, the two payment callbacks, `TransactionFeeCallback` and `ValidateBillCallback`, so I rename it everywhere in one pass to keep them consistent.

This is a pure rename. The null-body handling, the "000" check and the login redirect all stay as they are. I leave the repeated `body()` calls alone rather than folding them into the existing local, to keep the change behaviour-neutral. The only risk is a missed reference, and compiling would catch it. Existing tests of the callback paths should still pass unchanged, and no new test is needed.